The main activity has fallen out of step with the pieces it wires together and no longer builds. The view model's logbook setting, the main navigation composable, the offline indicator and the incoming-notification stream have all changed shape, but the activity still uses them the old way. The activity should work with them again and behave as before: the logbook entry follows the setting, the menu item limit still updates navigation, the offline banner shows when the connection is unavailable, and alerts appear for real incoming notifications only.

Right now the activity calls `viewModel.isLogbookEnabled()` as a function. It passes `items`, `logbookEnabled` and `onItemLimitChanged` to `HeroMainNavigation` and `isOffline` to `OfflineStatusIndicator`. It also hands every value from `incomingNotificationsFlow` straight to `HeroAlerter.showFor`. Each of these no longer matches its collaborator. The logbook setting is now a flow property. The navigation composable takes `initialNavigationItems`, `isLogbookEnabled` and a `menuItemLimit` callback. The indicator takes `isVisible`. The notification flow probably emits a nullable type now.

The fix is to follow the new signatures and keep the behaviour. I still collect the logbook flow with `collectAsStateWithLifecycle` and an initial value of false. The limit callback still stores the value and calls `updateMainNavigation()`. The indicator still gets `connectionStatus == ConnectionStatus.UNAVAILABLE`. For notifications I skip null values rather than passing them on, so an empty alert never appears. I keep the `launchWhenStarted` collection so alerts don't show over a stopped activity. In `windowInsets()` I also make the `constraint_layout` lookup explicitly non-null. If the view is missing, it then fails at the lookup with a clear error instead of somewhere later in the inset handling.

Tests should check three things. A null emission from the notification flow shows no alert, while a non-null one does. The offline indicator is visible exactly when the status is UNAVAILABLE. Changing the menu item limit still triggers a navigation update. It is also worth confirming that other callers of the renamed parameters have been updated the same way.